In the song picker fragment, the RecyclerView field is named songList. That reads like a list of songs, and the same class also has a songs list and a songAdapter. Other screens in the app use the same kind of misleading names. The view field should have a name that plainly says it is the recycler view, with no change in behaviour, so the code is easier to read.

In SelectSongFragment the field songList holds the RecyclerView that is found by R.id.rv_list_songs. It gets its layout manager and adapter in the view setup. The loading task then hides it in onPreExecute and shows it when items arrive. Next to it sit songs, the ArrayList backing the data, and songAdapter. Calling a view songList invites someone to treat it as data, or to mix it up with songs. A static loader elsewhere also uses a local songList for an actual list of songs. I'm renaming the field to recyclerView. I'm not picking something like rvSongs, because recyclerView matches the name I'm giving the dialog's local in PlaylistChooserDialog, which is currently the cryptic clv.

This is a pure rename. Every use is in this class: the declaration, findViewById, setLayoutManager, setAdapter, and the two setVisibility calls. The field is private, so nothing outside needs to change. After the rename the name songList must not be left anywhere in the class, or it won't compile. The visibility logic stays exactly the same. The loading view shows first, then either the empty view or the list. There is no behaviour to test beyond a build and a quick look that the picker still loads, shows the list, and shows the empty text when there are no songs.